The odometer reading a user types is read in more than one way across the app. The vehicles screen's odometer-update bottom sheet uses one helper, and the add-refuel screen uses a different, activity-level one. Because of this, the same input can be validated, compared and stored differently from screen to screen. Field text should be read one way everywhere, with surrounding blanks dropped. A reading such as " 12350 " should then give the same number, pass the same "higher than before" check and produce the same travelled distance wherever it is entered.

In the odometer bottom sheet, the fragment reads editTextOdometerUpdatedReading through a textString extension and calls toLong() on it. It does this four times: once to compare against vehicle!!.odometerReading, once to compute distanceTravelled, and again in both updateOdometerReading calls. The add-refuel screen does the same job through a getTextString(view) helper on the activity. I'm not certain the two helpers treat whitespace the same way. That uncertainty is the problem: the parsed reading should not depend on which screen the user is on.

I'll put one EditText extension, getTextString(), in the shared extensions package. It returns text.toString().trim(). Next to it I'll define EditText.isEmpty() in terms of it, so a blank field counts as empty and matches the String.isEmpty convention the code comment describes. I'm choosing a function over keeping the textString property so the name matches what AddRefuelActivity already calls. That way both call sites read the same and the activity-scoped helper can go away. In this fragment, only the import and the four reads change, and the comparison and subtraction logic stays as it is. Other callers of textString and of the activity's getTextString(view) probably exist in files I haven't updated yet. I still need to look for them and switch each one, or the old definitions can't be removed.

Edge cases: trimming means " 12350 " parses instead of throwing in toLong(). Input that is still non-numeric after trimming will still throw, so the earlier empty/invalid branch has to keep guarding that. A test should pin down several things. Padded input gives the same Long in both screens. distanceTravelled equals the entered reading minus the stored one, for example 12350 against 12000 giving 350. A reading equal to the stored value still takes the <= branch. A whitespace-only field is reported as empty.